The prophetic room password screen resolves its view model through Koin, but the content module never registers it or the service it depends on. Opening the screen fails at runtime instead of showing the member's room password. The screen needs to open, fetch the password on request, and show the result.

Today the content module wires institutional pages, news and contact us. The password screen asks for its `PropheticViewModel` through `koinViewModel()`. That view model takes a `PropheticService`, which in turn needs an `HttpClient` to call the prophetic room password endpoint. Neither is declared anywhere in this module, so resolution throws as soon as the screen composes. The fix is to register the service as a `single`, since it holds no state beyond the shared client, and the view model with Koin's `viewModel` DSL. That matches how `ContactUsViewModel` is registered next to it. I also update the module's doc comment to list the new area.

`PropheticService(get())` depends on an `HttpClient` binding existing somewhere in the graph. I still need to confirm that some other module provides one and that `applyDefaults` supplies the base URL. A Koin `checkModules` or verify test should pin that the full graph resolves `PropheticViewModel`.